The manual address bottom sheet has fallen out of step with the code around it. It no longer matches the current billing address model, its layout bindings or the shared bottom sheet helper. As a result, three things need to work again. Opening the sheet for a saved billing address should fill in whichever parts that address has. Validation errors should appear beside the fields they belong to, in the shared error area. Choosing a valid address should hand it back and close the sheet. A saved address with missing parts must not crash the form.

The dialog does four jobs. It fills the form from a saved `BillingAddress`. It offers a country spinner in the compact case. It rebuilds a set of error boxes on every validation pass. When validation yields an address, it calls `callback.onValueSelected` and is meant to close. Each of these now touches something whose shape has changed. The shared helper is created with `BottomSheetUtils()`, but the helper is probably a singleton object now, so it should be referenced directly and not constructed.

The prefill reads the saved address through `getLine1()`, `getLine2()`, `getCity()`, `getCounty()`, `getCountry()` and `getPostalcode()`. The billing address is now built with named Kotlin properties such as `addressLine1`, `postcode` and `countryCode`, and some arguments are left out at construction, so those properties probably have defaults and may be null. I could add getter shims to the model to keep the old calls alive. I'd rather read the properties directly. Every check becomes `isNullOrEmpty`, because the old code used plain `isNotEmpty` on line 1, county, country and postcode, and that would fail on a null. Country now comes from `countryCode`. The country input field therefore receives a code, not whatever `getCountry()` used to return. Whether that field and its validation expect a code or a display name still needs a look, since the spinner lists `countryName` values.

The layout bindings also have new names. The spinner under `headerBar` is now `spinner`. The error area under `ratingBar` is now `container`. The named input includes are now `inputOne` through `inputNine`. I could rename the layout ids back to the descriptive names, but the include is probably shared, and the neighbouring address form has also moved to generic names such as `suggestionList`. So the dialog follows the layout. The risky part is the mapping. I pair house number with `inputSix`, house name with `inputFive`, flat with `inputFour`, lines one to three with `inputOne` to `inputThree`, town with `inputSeven`, postcode with `inputEight` and county with `inputNine`. That pairing needs checking against the layout file, because a wrong pairing would compile fine but scroll the user to the wrong field. The local names are muddled, for example `houseFlatName` holds the house number error, but the pairing of error to view is what matters.

After a successful submit the code calls `p0()`. That name is unclear and does nothing useful here. The sheet should close, so it becomes `dismiss()`, still after the callback so the receiver gets the address first. If there is no address, the sheet stays open and no callback fires, as before.

Edge cases come from the prefill and the error logic. A saved address with only some parts filled should set only those fields and still run `validateAddress`. `hasErrors` still comes from the number of boxes actually in the container, not from a per-field flag. The boxes are still cleared with `removeAllViews` before each rebuild, so repeated validation does not stack duplicates. `isSubmitting` is still set from that count. Other screens that build `BillingAddress` or use these bindings probably need the same treatment, and that is worth a search.

Tests should pin down the following. A `BillingAddress` with null county and null line 2 opens without error and fills only the parts present. The country field gets `countryCode`. Each validation error lands in the error container with a scroll target at the matching input. Validating twice leaves no duplicate boxes. A valid address fires the callback once and dismisses the sheet, while an invalid one fires nothing and leaves it open.